When a user switches off push notifications on the notifications screen, the app signs them out. Push should turn off, the backend setting should update, and the session should stay active. Users should not lose their session because they changed a preference.

The notifications test clicks the push switch. It then waits until the backend settings for home report push_enabled as false, and until the email switch is checked and enabled while push is unchecked. Nothing in the test checks the session afterwards, so a sign-out caused by disabling push goes unnoticed. My guess is that the push-off path shares logic with logout, perhaps by tearing down the push token or registration, and that it clears the AuthenticationStore as a side effect. I still need to trace that path and separate "unregister push" from "end session" in the non-test code, rather than restore the login afterwards.

To pin this down, the test asserts after the existing waits that service<AuthenticationStore>().isLoggedIn() still returns true. That needs imports for assertTrue, AuthenticationStore and the service helper. Placing the check after the UI settles means any asynchronous sign-out has already run.